The traffic callback in NetStats is misleadingly named. The first pair of values it reports is called "speed", but those values are cumulative byte counts since monitoring started. The second pair is called "plus" or plain "bytes", but it is the change since the previous poll. Implementers such as the IKEv2 bridge carry the wrong names on into their own code, which invites misuse when the values are shown or stored. The listener contract and its implementers should use names that say what each argument really holds.

Right now each poll reads TrafficStats.getTotalRxBytes and getTotalTxBytes. It subtracts the base values captured at start to get one pair, and the last-seen values to get another. It then updates the last-seen values and passes all four numbers to every listener. The comment next to the subtraction already says the first pair is totals since start() and the second is the change since the previous poll. The local names rxSpeed/txSpeed and rxPlus/txPlus contradict that comment. The TrafficListener parameters, rxSpeedBytes/txSpeedBytes and rxBytes/txBytes, are wrong as well, and the Ikev2 implementation repeats the error as downloadSpeed/uploadSpeed/downloaded/uploaded.

I could change the semantics instead, for example by dividing by the interval to get a real speed. That would alter what every consumer receives, and downstream code such as statusService.updateStats probably relies on the present values. So I'm keeping the arithmetic and argument order exactly as they are and only renaming: rxTotal/txTotal for the since-start counts and rxDiff/txDiff for the per-poll delta. I'll apply the names the same way in the poll body, in notifyListeners, and in the interface. The per-listener try/catch stays as it is. In Ikev2 I'm also tidying the aliased imports while I'm in the file.

Every TrafficListener implementer needs its parameters renamed to match. Kotlin named-argument callers would break on a rename, so call sites also need a check. Nothing about behaviour changes. A test should confirm that after start and two polls, the first two arguments are the cumulative counts and the last two are the per-poll difference, in that order.